The binding for fragment_tab has no variables or listeners, so it should only resolve its two RecyclerViews (rvList and rvList2) once. Today it still carries dirty-flag bookkeeping, asks for a rebind from its constructor, and has empty binding hooks that do nothing. This adds clutter and a pointless rebind pass. The same is true of the fragment_fenlei, fragment_guonei, activity_wz_list and activity_article bindings. They should behave as pure view holders, and the class comment should say that plainly.

Right now FragmentTabBindingImpl sets mDirtyFlags to -1L. The private constructor receives the mapped views, calls setRootTag, then calls invalidateAll. That sets the flag to 0x1L and calls requestRebind, which schedules a pass whose executeBindings only clears the flag back to 0. hasPendingBindings reports true until that pass runs. setVariable returns true for any id, even though the layout declares no variables. onFieldChange always returns false. None of this does real work. It exists only because each class repeats the same template.

I want to drop the flag and all five overrides, and stop calling invalidateAll from the constructor, so the class only hands the views to super and tags the root. Keeping the overrides and just skipping invalidateAll would be worse. The flag starts at -1L, so hasPendingBindings would return true forever. Dropping the overrides means the no-op behaviour has to come from the parent binding class or a shared base. I still need to check that FragmentTabBinding, or whatever sits above it, now supplies these methods, since ViewDataBinding probably declares them abstract. I also need to check what setVariable returns there: returning false for unknown ids would be more honest than the old blanket true. The fragment_fenlei, fragment_guonei, activity_wz_list and activity_article bindings get the same treatment, along with the reworded comment.

A test should build the binding on an inflated fragment_tab. It should check that rvList and rvList2 are non-null, that hasPendingBindings is false right after construction, and that executePendingBindings runs without error and leaves that state unchanged.